Several getters in the Configuration class assign a property value to a local variable such as defCount, mod, off or val, and then return that variable straight away. The variable adds nothing and clutters small methods that should read as one line. The same pattern of a variable created only to be returned shows up elsewhere in the codebase. I want these methods to return the parsed value directly, with exactly the same results for every caller, so the code is easier to scan and static analysis stops flagging the redundant locals.

Each of these Configuration getters calls getProperty with a key, stores the string in a throwaway local, and passes that local to Utils.ParseInteger. The affected methods are getRatingsDefaultCount, ads_interstitial_initial, ads_interstitial_every, ads_articles_show_every, ads_articles_show_offset, ads_articles_show_max, itemsviewer_layout and detailviewer_layout. The locals are never reused, checked or logged, so removing them cannot change behaviour. Whatever ParseInteger does with a null or malformed string still happens in the same place.

I am inlining the getProperty call as the argument to ParseInteger. I am not adding a shared helper that takes a key and returns an int. A helper would shorten things further, but it would change the method shapes and widen the scope past a readability cleanup. The repeated one-liners are clear enough as they are. I am also leaving alone the methods whose bodies do more than parse and return, such as ads_expiration_interval, because this pass only covers the assign-then-return pattern.

The same cleanup fits the other classes I am touching together with this one. BaseItemsAdapter builds the order string with a StringBuilder and keeps a pre-initialised sNewOrder. MovieListAdapter.getView returns a null local. UpgradeManager keeps an exists boolean, WidgetPreferences keeps a token Long, and UpdateService.getNextUpdate keeps a request local. The existing tests for these getters should still pass unchanged. If a test is worth adding, it should pin down that each getter returns the parsed integer for its property key, and that the result for missing or non-numeric values matches what ParseInteger already returns.